The watch page presenter no longer builds. Its collaborators have been renamed or moved to other packages: the preferences and account classes, several list renderer factories, the plus-one listener, the outline base classes and view-type keys, the null-check helper, the network status class, and the handler for the like and playlist actions. The presenter still refers to all of them by their old names. It needs to work with the current types while the page behaves exactly as before: same sections, same render order, same plus-one handling and same null-check messages. Until then the watch screen cannot be built.

Right now the presenter imports `AppPreferences`, `UserAccountManager`, `ItemRendererFactory`, `PaddingFactory`, `VideoContentRendererFactory`, `VideoThumbnailRendererFactory` and `PlusOneListener`. It also pulls `CompositeOutline`, `ListOutline` and `ViewType` from a `core.outline` package, and `Checks` and `NetworkStatusReceiver` from `core.utils`. The size enum is reached through an unclear `ThumbnailRendererFactory$ThumbnailSize` import. The rest of the app has moved on. The application wiring and the new like/playlist controller already use `Preferences`, `AccountManager2`, `PlusOneStatusListener`, `NetworkStatus`, `Preconditions` and `LikeController`. So this file is simply out of step, and I need to bring every reference in it up to date.

Most of the work is a one-for-one swap, and the behaviour has to stay identical. The six static section keys keep their labels ("Heading", "RelatedVideo", "RelatedVideoList", "Comment", "ArtistTrackList", "RelatedArtist"), but their type becomes `ListOutlineFactory` from `core.adapter`. The local aliases that copy them (`itemType`, `headingType`, `artistInfoType` and the rest) change type with them. `HEADING_TYPE` stays one shared instance used by several sections, and that has to hold. The thumbnail size is referenced as `ThumbnailRendererFactory.ThumbnailSize.SMALL`, a normal nested-type access on the class import. The renderer chain now calls `addRendererFactory` instead of `add`.

I could instead add thin aliases under the old names, so this file would compile untouched. I don't want to do that. The other files already use the new names, so aliases would leave two names for each concept. They would also hide the one real change in meaning. `showInfoData` used to take a `WatchActionHandler` and now has to accept the `LikeController` that owns the like, dislike, add-to, flag and share actions. That belongs in the signature, not behind an adapter. I also need to check that `WatchInfoPresenter.setActionHandler` accepts a `LikeController`. If it doesn't, that method changes in step with this one.

The details to keep intact are in the factory method and the constructor. Renderers must still be added in the order item, thumbnail, content, padding. The plus-one renderer is appended only when `plusOneListener` is non-null, and a null listener must still be allowed. The content factory keeps its arguments `showHighlight`, 15 and `true`. The padding factory still takes `watch_normal_padding` on the left and right and 0 on the top and bottom. Each `Preconditions.checkNotNull` call keeps the exact message text its `Checks` counterpart had, for example "infoOutline cannot be null". That way any failure reports the same thing as before.

Other code probably has to change with this. Every caller of `WatchPagePresenter.create` has to pass the new parameter types. The `AppComponents` wiring looks like the source of these, but I still need to check what it actually hands over. Every caller of `showInfoData` has to pass a `LikeController`. The section outlines that receive the keys, such as `CommentSection` with `COMMENT_TYPE` and `HEADING_TYPE`, probably need constructors that take `ListOutlineFactory`. I still need to look at each one. The same goes for any remaining users of the old `ViewType` or `Checks` in the watch package.

A test should first confirm that the module compiles and that `create` returns a presenter built from real resources. Beyond that it should pin down the renderer list: four entries in the fixed order without a plus-one listener, and five with the plus-one renderer last when one is given. It should check that the heading key is the same instance across the related videos, comments and artist sections. It should confirm that each null argument to the constructor throws with the expected message. Finally, `showInfoData` should hand the controller through to the info outline, and `showVideo(null)` should still be rejected.